AlbumAdapter2 extends BaseListAdapter but cannot resolve it, because that base class lives in the us.music.adapter package. The adapter should build again. Like the other list adapters, it should also be able to keep its own layout choice, an analytics setting and an artwork manager.

Right now AlbumAdapter2 declares that it extends BaseListAdapter, but the class has no import for it. The base class sits in us.music.adapter, so the reference probably does not resolve. The fix is one explicit import. Moving the adapter or its base class would touch far more code. GenreAdapter, ArtistAdapter and AlbumAdapter have the same gap, so they need the same import. ArtworkManager sits in us.zalmenix.tubeplayer.artwork2, so I still need to check that the new field's type resolves here as well.

The sibling adapters are gaining per-adapter state for layout style, a display flag and an artwork manager. So AlbumAdapter2 gets albumLayout, analyticsEnabled and artworkManager. I am leaving the constructor signature alone so that callers do not change. That means the fields start out as 0, false and null. Any code that later dereferences artworkManager must make sure it has been set first. A test should check that the adapter compiles and that it still builds and filters its album list as before.